When an approver approves or rejects a business-trip (dinas) request in the in-process list, the "Dinas berhasil diapprove" or "Dinas berhasil ditolak" message appears right away, even if the server later refuses the request or cannot be reached. Users are told it worked when it may not have. Also, a malformed server reply, or a list row with an unparsable date, leaves the undismissable loading dialog on screen and can leave the list stale. The success message should appear only after the server confirms, and the loading dialog should always close.

Right now the "Ya" handler calls approveDinas(dinasId, "2", "") and then shows the approve toast at once. The reject handler does the same with approveDinas(dinasId, "3", note) and the reject toast. The request is only queued at that point, so the toast says nothing about the outcome. In the reply handler, each entry of the "APPROVE" array is read on its own. When the flag is "true", Dinas2Activity is started again. Otherwise the other branch runs. prg.dismiss() sits at the end of the try block. A JSONException jumps past it, and because the dialog cannot be dismissed by the user, the screen stays stuck.

The cleanest fix is to move the success message into the place that already knows the server agreed: the "true" branch, just before Dinas2Activity starts. That branch has to tell approve from reject. Inside the loop, though, the name status refers to the reply's flag and no longer to the decision that was sent. So before the loop, while status still holds the sent code, I capture a final boolean approved equal to status.equals("2") and use it to pick the text. I could add another parameter to approveDinas instead, but the decision is already passed in, and both callers stay unchanged apart from dropping their toasts. In the catch, I add prg.dismiss() so a malformed reply closes the dialog too.

The list loader has the same kind of problem. Dates are parsed from yyyy-MM-dd into dd-MM-yyyy inside the loop. A JSONException or ParseException on one row ends the loop, so later rows are dropped, and then neither the adapter nor the dialog is updated. I'll have both catches call approvalDinasAdapter.notifyDataSetChanged() and prg.dismiss(). That way the rows read before the failure appear and the dialog closes. I'll also correct the comment so it describes that behaviour.

Some edge cases remain. The reply loop still acts per entry, so a reply with several true entries shows the toast more than once and starts the activity more than once. That is beyond what I'm fixing here. I still need to check whether the error listeners in this fragment dismiss prg, since the detail screen's listeners don't. The detail screen has the same early toast after approveDinas and the same skipped dismiss in its catches and error listeners, so it needs the same treatment, keyed on status.equals("2") in its "true" branch. The WP fragments also skip progressDialog.dismiss() in their JSONException catches, and they call getActivity() in their error toasts without checking whether the fragment is still attached. Those are worth fixing together.

A test should check four things. First, approving with a "true" reply shows the approve message once and a reject shows the reject message. Second, a non-"true" reply or a network failure shows no success message. Third, a malformed approve reply closes the dialog. Fourth, a list whose second row has a bad date shows the first row and closes the dialog.